In the group banned hint binder, the else branch that makes the linked name clickable uses the locals `index2` and `linkUuid2`. The numbered suffixes say nothing about what the values hold. They should carry descriptive names so the span setup is easier to read and maintain, with no change in behaviour.

In the else branch of the binder, the code finds `linkName` inside `hint` and keeps its position in `index2`. It copies `linkUuid` into the final local `linkUuid2` so the anonymous `ColorClickableSpan` can capture it. When tapped, the span calls `chatRoomPresenter.jumpHomePage`. The span covers `builder` from that index to the index plus `linkName.length()`. The "2" suffixes are probably there to avoid clashing with names in the earlier branch. They hide what each value is, so I'm renaming them to `linkIndex` and `finalLinkUuid`.

This is a pure rename, so the span range, its flags, the text set on the view and the movement method all stay the same. I keep the final copy instead of capturing `linkUuid` directly, because that variable may not be effectively final and the existing comment explains why the copy exists. I should check that the new names don't shadow anything else in the method. One edge case is untouched: if `indexOf` returns -1, the span range is still invalid. An existing rendering test, if there is one, should still pass without changes.